After a file is picked with the system picker (any request other than 100503), the app switches to some other section instead of staying in the file browser it was opened from. The browser should stay put and list again, so the newly picked file shows up right away.

In MainController, the picker result handler casts the sections switcher to kd. For 100503 it invokes MenuActionListener with index 2. For 100504 it invokes index 0, and every other request code invokes index 3. Those indexes jump to particular sections. Now the pickers other than 100503 are opened from the browser's own menu. The recent root becomes a real, non-virtual folder so its access options show there. Jumping away therefore loses the user's place, and at best the list only refreshes by accident. I keep the 100503 branch as it is. I fold 100504 and the rest into one branch that casts switcher.u to FileBrowserController and calls refresh(false). I still need to check that u always holds the browser controller when these results arrive.

The test should cover the main path. With all-files access denied, the user declines the request and picks through the browser menu. A cancelled pick should store nothing. A successful pick should be stored once and listed in the same browser. Media-store items with no document id should be listed too, not dropped.